The user profile editing screen has several small problems. The nickname, signature, real name, company and position fields do not react when they gain or lose focus, even though the screen is meant to handle focus changes on them. When picking an avatar from the gallery, a query that returns no row leaves the cursor open and carries on with no usable image path instead of telling the user that selecting the photo failed. When an existing area is pre-selected, the province choice is not remembered. Reading the bundled area list can leave its reader open.

The five edit fields (mNickName, mSignature, mMyName, mCompany, mPosition) never get a focus listener in setListener, so whatever focus handling the activity provides is never triggered. Registering the activity itself as the listener for each field is probably the intended wiring. I still need to confirm that the activity implements View.OnFocusChangeListener with an onFocusChange method, since nothing else in the project changes alongside this. In the gallery result handler, the while loop over the cursor closes it only inside the loop body. If moveToNext is false on the first call, the cursor is never closed, and nativeImgPath keeps whatever value it had before, possibly a path from an earlier pick or null.

I'll reset nativeImgPath to an empty string first, read at most one row inside a try, and close the cursor in a finally block. Then, if the path is still empty, I'll show the same "选择照片出错啦" toast the other failure branches use and return. That covers an empty result and a null DATA column, because TextUtils.isEmpty handles both. For the area pre-selection loop, the matching province is marked selected but its index is never stored. I'll set province = i there, which the area picker probably uses for its initial position. In getJson, the BufferedReader is opened inside a plain try and, as far as I can tell, never closed. Moving it into a try-with-resources guarantees it is closed, including when readLine throws. getAssets stays outside the resource clause because it does not need closing.

Tests should check the following. A gallery query returning zero rows closes the cursor and shows the error toast without going on to the upload or crop step. A normal pick still uses the first row's path. Pre-selecting a saved "province city" string leaves province pointing at the matching index. Focus changes on each of the five fields reach the activity's handler.